The list cell and list header component files mix preview composables with the production composables, which makes the components harder to read and keeps preview-only code next to shipped code. The previews should live apart from the components and still render exactly as before. The list cell should also keep compiling against the current names of its defaults and header helper.

Right now the PctyListCell file defines the cell and also holds two private previews inside LegacyBrivivioTheme: one with only a subtitle, and one that adds subtitle2 "3/7/2021". The PctyListHeader file similarly ends with three previews, including a LoremIpsum-driven one that passes long text to both startText and endText. I am moving each group, unchanged, into a companion preview file in the same package. Because the previews are private and only call public composables, they need no visibility changes. TypeProvider is a different case: anything outside its own file that refers to it would need it to be internal, so I am widening it from private.

While touching the cell, I am updating it to the current names it depends on. The default for style becomes PctyListCellDefaults.SubtitleTextStyle, and PctyListCellHeader now takes the header string as text. Those definitions probably change elsewhere, so that needs a check. PctyAvatar's call to rememberAsyncImagePainterOrNull likewise passes data and placeholderResId. There is no behaviour to test. The check is that the project builds and that each preview still renders with the same content.